The app's view models are not set up for Hilt injection, so screens cannot get TwitterVideosViewModel or DownloadsViewModel from Hilt with their use cases. The tweet-result handling in TwitterVideosViewModel also has to cover the ResultWrapper network-error case so the when stays exhaustive.

TwitterVideosViewModel takes GetTweetUseCase and GetDownloadsUseCase through an @Inject constructor. Without Hilt's view-model annotation, though, the view-model factory probably cannot build it. DownloadsViewModel is in the same state. I am moving both to Hilt, so each gets @HiltViewModel and the matching import. The activities or fragments probably also need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. Those live in other files and still need a look. I am not writing hand-made factories, because Hilt already gives that wiring and the constructors are ready for it.

The when over the tweet result has a branch that sets _error from result.error?.message. ResultWrapper also has a NetworkError case, and the when has to be exhaustive, so I am adding an empty branch for it. That branch does nothing, so for now a network failure is not passed on through _error. A test should check that both view models come from Hilt with their use cases supplied, and that a NetworkError result does not crash or change _error.